The image-tagging code is hard to read because of unclear local names. In ImagesFragment, findImages takes bounds called tS and tE, the cursor is named nullableCursor even inside use where it can't be null, and the DAO is held in a variable called locDb. The caller and the Geotag and TagImageJob helpers have the same problems: cryptic names like fdates and thresh, plus temporaries that only copy a field. I want these renamed and tidied so the code says what it means, with no change at all to which images are found or how they are tagged.

Right now findImages(tS, tE) queries MediaStore for images whose time column falls between two inclusive bounds and whose path matches "%/DCIM/%". It divides both bounds by a unit of 1 on Q and later, or 1000 before Q, because DATE_TAKEN is stored in milliseconds and DATE_ADDED in seconds. Inside the query's use block, the cursor is named nullableCursor, but the safe call before use has already removed the null case, so the name is wrong. findNearestLocation stores db.locDao() in a variable called locDb. That is confusing because db, the actual database, sits one line above it. The later getLocById call then looks as if it goes to the database and not to the DAO.

None of this is a behaviour bug, only naming that makes the code harder to follow. I'm renaming tS and tE to startTime and endTime, and updating the doc comment that describes them as inclusive bounds. nullableCursor becomes cursor, and locDb becomes locDao. The selection arguments, the unit conversion, the sort by _ID descending, the count log, and the skip-if-already-located check all stay exactly as they are. Only the identifiers change. I considered also pulling the duplicated SDK_INT checks into one helper. I'm leaving that out because it would alter structure, and a pure rename is easy to review.

The callers need the same cleanup. In startFindImages, thresh is a value in milliseconds converted from a minutes argument, so threshMillis is clearer. fdates and tdates are really the journey bounds widened by the threshold, so windowStart and windowEnd describe them better. The GeotagFragment click listener names its DAO db, and it gets the same locDao rename as findNearestLocation. In TagImageJob there are several single-use temporaries: a Context, a copy of tagData, boxed Double copies of lati and longi, and an alias of the fragment. I can inline all of them, so setLatLong gets this.tagData.lati and this.tagData.longi directly. One subtle point is that the removed code unboxed the Doubles explicitly into double locals. Passing the fields straight in still unboxes them at the call, so a null latitude would still throw at the same point inside the existing try/catch of Throwable. Once the Context local is gone, the android.content.Context import isn't used any more and can go.

Kotlin argument names are part of the call surface if anyone uses named arguments with findImages. I should search the project for findImages(tS = ...) style calls. Probably there are none, since the one caller shown passes its arguments by position. Everything else I'm touching is a local variable or lambda parameter, so nothing outside these files should depend on them.

Because behaviour is meant to be identical, a test should pin down the outcome and not the names. Given a fake set of MediaStore rows and location entries, findImages should return the same pairs for a window at both unit settings, with the bounds still inclusive at the edges. TagImageJob should still write the location when lookupdone is -2 and increment lookupNeededCount otherwise. It's also worth checking that the GeotagFragment button still fills journeys from getTagSummaries.